Visibility toggles in PairedClickListener pass bare integers (8 and 0) to setVisibility, so a reader has to know the Android constant values to follow the code. The same pattern shows up across other binders. It should read as View.GONE and View.VISIBLE so the intent is clear and behaviour stays the same.

In the click handler, primaryView's visibility is checked against 8. If it is 8, primaryView is set to 0 and holder.secondaryView to 8. Otherwise the two values swap. The comment above it spells out that 8 means GONE and 0 means VISIBLE, so the literals only work with that note beside them. I'll replace the setVisibility arguments with View.VISIBLE and View.GONE. These resolve to the same ints, so nothing changes at runtime. An INVISIBLE primary still falls into the else branch and gets hidden. I'm leaving the getVisibility() == 8 comparison alone here to keep this edit narrow, though converting it is an obvious follow-up.

The same swap is happening in other binders, such as LeadGenBindFunction, ReelAvatarBadges and BizAgentPillsBinder, and ReelAvatarBadges also passes 4 for INVISIBLE. Each file needs the View import to be present, which I should check. A test should confirm that clicking toggles exactly one of the two views to visible. It should also confirm that an INVISIBLE primary ends up GONE with the secondary VISIBLE.